A newly placed chart widget whose line colour was never picked should draw its line in solid, opaque red. The configure screen and both chart widgets should treat that default as the same colour, so users see exactly what the screen offers.

Today the configure screen, LineChartWidget and BarChartWidget all fall back to "#FF0000" when no lineColor has been saved. Every other colour default here is written with an alpha byte, such as "#FFFFFFFF" and "#AA000000". This six-digit value is the odd one out. It is probably read differently by the colour field or by the chart drawing than intended, so the line may not come out as opaque red. I want the default to be the full ARGB "#FFFF0000" so there is no ambiguity about alpha.

A single shared constant would be tidier. Still, the simplest fix is to update the literal in all three places at once, because a mismatch would make the screen show one colour and the widget draw another. Widgets that already saved a colour keep it. A test should place each chart widget, let it load, and count pixels that equal Color.RED exactly, expecting some.